Opening the repair apply item edit screen for an item with no ship equipment id crashes, because the code assumes the id is always present. The screen should open normally for such items, with the history button simply hidden, since there is no history to check.

Right now the view model fills its observable fields from the repairApplyItem and then calls setHistoryVisibility(shipEquipmentId) unconditionally. The comment above that call says the id is unboxed to long, so shipEquipmentId is a boxed value that can be null. When an item arrives without an equipment id, the unboxing throws a NullPointerException and the screen fails to load.

The fix is a null check around the call. I'm doing it here rather than changing setHistoryVisibility to accept a nullable value because the caller is where we know a missing id means nothing to look up. I'm assuming the history button starts out hidden, so skipping the call leaves it hidden, but I still need to confirm that default. The other fields, leaderOpinion and repairItem, already fall back to empty strings and are unaffected. A test should build the view model with a null shipEquipmentId, expect no exception and a hidden history button, and check that a non-null id still triggers the history check.